The `ComposeLambdaDispatcher2` switch still carries branches for kinds 0, 4 and 11: `DrawCardActions`, `EnterPhoneNumberScreen` and `MessageBanner`. As far as I can tell, no code anywhere builds a dispatcher with those kinds. They are dead weight in a class whose safety rests on each kind matching its constructor's slot types. Kinds 12 and 13 already live outside the live dispatcher. I want these three out of the live switch too, kept in the project but separate, with a note at each spot saying where they went. All live kinds must behave exactly as before.

The dispatcher's `invoke` switches on `this.kind` and casts the generic slots (`modifier`, `name`, `state`, `options`, `content`) to whatever types the matching constructor stored. As its own comment says, a kind paired with the wrong constructor throws ClassCastException.

Kind 0 casts to `Modifier`, `CardActions`, `MutableState`, `Function1` and `Function2` and calls `CardComposables.DrawCardActions`. Kind 4 reads a `PhoneNumberState` and four callbacks into `PaymentScreensKt.EnterPhoneNumberScreen`. Kind 11 reads two strings, a `ResultStatus` and an `InsuranceInquiryScreenKt` into `BankServiceScreens.MessageBanner`. Each one then returns `Unit.INSTANCE`.

My search finds no place that constructs the dispatcher with kind 0, 4 or 11. Before I rely on that, I still need to re-check it across the whole project, including reflective or indirect construction. If any caller does exist, moving its branch would silently change what that kind does.

I am moving these branches rather than deleting them, to match how kinds 12 and 13 were handled. Each gap gets a one-line comment so a reader stepping through kinds still sees 0, 4 and 11 accounted for.

I am putting them in a second holding file rather than adding them to `ComposeLambdaDispatcher2Unused`. This probably keeps this sweep's moves together; in the same pass `ExpireDateLambda` index 0 and the `ComposeRowLambda` default branch are moved as well. The live cases between the removed ones stay in place, including kinds 1, 3, 5 and 10 and everything from 14 on.

After the move, the types these branches used, such as `CardActions`, `PhoneNumberState`, `ResultStatus` and `InsuranceInquiryScreenKt`, may no longer be referenced from this file. Their imports need a look.

The three composables they called may now be reachable only from moved code. I should check whether `DrawCardActions`, `EnterPhoneNumberScreen` and `MessageBanner` still have live callers. That decides whether they belong in a later pass.

The holding file has to compile on its own, with the same casts and the same `zod.f(this.flags | 1)` call. It should not be wired into anything that builds dispatchers.

A test should construct the dispatcher for each surviving kind with matching slot values and confirm it calls the expected composable and returns `Unit`. A project-wide check should confirm that no constructor call passes kind 0, 4 or 11, so the removal stays justified as code evolves.